Backing out of the ringtone/wallpaper choice menu without picking anything is handled as if the first option had been chosen, so a sound still gets set up. Cancelling should do nothing. Only an actual tap on an item should start the setup.

The menu returns the tapped row's position directly as its result code. Position 0 is therefore 0, which is the same value Android gives for a cancelled activity. In the request 923 branch, the handler checks the result code against 0, 1 and 2, so a back press lands on the first-option path. I'll have the menu return RESULT_FIRST_USER plus the position, and have the handler compare against RESULT_FIRST_USER, +1 and +2. A cancel, or any other value, then falls through to soundType = -1. Keeping the positions offset from RESULT_FIRST_USER is better than adding a separate cancel check, because it keeps user choices clear of the reserved codes.

I also noticed that when the try block just before the type dispatch throws, the catch only prints the stack trace and execution continues with a half-prepared setup. It should return instead.

The test should press back on the menu, feed its real result code into onActivityResult and assert that no "toque" file appears. Then it should click item 0 with the file already present and expect the error dialog.